The user detail screen is out of step with the rest of the user module, which is moving to a shared base activity contract. Its page-type and status-bar color overrides use the old names. Other screens cannot open it without repeating intent boilerplate. The detail data should go through the shared observer routing that other user screens now use, not a hand-written observer.

Right now UserDetailActivity overrides getPageType() returning 44 and getStatusBarColorRes() returning R.color.white. It observes nurseWaiterDetails with an inline lambda that pushes the value into dataBinding.flPage via setData. Its companion object is empty. The base activity contract is probably being renamed to getPageId() and getStatusBarColor(), since sibling screens such as UserFamilyInfoActivity, UserCertActivity and MineCollectionActivity are moving to those names. That means these overrides have to follow or they stop compiling. I keep the values 44 and white unchanged.

For the data, I route nurseWaiterDetails through ObserverSwitch(this, ObserverSwitch.userDetail). Other screens use ObserverDispatcher with a numeric id, and an ObserverSwitch keyed by a named constant fits the same pattern. The flPage binding probably needs a look so that whatever the switch case does still fills the page. The refresh event path that calls queryNurseWaiterDetails stays as it is.

I also add a start(Context) helper to the companion so callers have one entry point, like the other activities now have. A test should check that page id 44 is reported and that detail data still reaches the page.